After a member signs in from the store's scan-and-pay session, the session controller gives the screen no way to restart code entry, wait for the login, report a successful login back, or register for loading and retry callbacks. The login step in the scan flow should complete cleanly and start the entry fresh.

Today SessionController pushes the SMS-auth state into loginSubject and can connect and refresh, but it offers nothing else around a login. I need it to wait for the member to be signed in, using manager.loggedInSubject filtered to true and taking only the first value. That emits at once if the member is already signed in, so a caller never waits for a change that has already happened. When the login screen returns, the registered view should get onLoginSuccess. The view registers itself once, and I keep it in viewListener instead of passing it into each call. If nothing is registered, the result is simply dropped through the null-safe call.

After a login the code entry should start over. That means inputCode goes back to empty and remainingAttempts back to 3. I still need to check that 3 matches the starting value used elsewhere. Tests should pin down four things: clearScanState resets both fields; observeLogin emits a single true even when loggedInSubject already holds true; onActivityResult calls the registered callback; and onActivityResult does nothing when no callback is registered.